Two payment run tests, the confirmation test and the confirmation-screen test, each contain the same long block of steps. Each one registers a fake system WebView, picks "Test payment", opens the web payment page, pulls out the posted form and hands the result address back to the web view client. Both also use their own polling loops and fully qualified class names. The duplication makes the tests hard to read and lets them drift apart. The shared steps should live in one place so that each test shows only what makes it different, with no change in what it checks.

Right now PaymentConfirmationRunTest runs the whole path inline. It builds a PackageInfo named "com.android.webview" and passes it to ShadowWebView.setCurrentWebViewPackage. It waits for the "Test payment" option and clicks it, then reads the next started intent and checks that it targets WebPaymentActivity. It builds that activity, finds the WebView, extracts the PostingWebView shadow and asserts that postedUrl is set. Later it gets the WebViewClient and calls shouldOverrideUrlLoading, falling back to onPageStarted. PaymentConfirmationScreenRunTest repeats nearly all of this word for word, including the fully qualified android.content.pm, org.robolectric.shadows and android.webkit names. The one difference is that the screen test never checks which class the web intent targets.

I'll pull three static helpers into PaymentConfirmationRunTest, since the screen test already calls its next, postForm and PostingWebView from there. The first, installSystemWebView, registers the fake package. The second, openPaymentPage(Activity), goes from the payment options screen to the posted web view and returns the WebView. I return the WebView rather than the shadow because handBack needs the view itself, and callers can re-extract the PostingWebView with Shadow.extract when they need postedUrl and postedData. The third, handBack(WebView, String), sends the result address to the client the same way a loading page would. One side effect is that the screen test now also asserts that the intent targets WebPaymentActivity. That is stricter, but it matches what the page build expects anyway.

The polling loops are the other kind of duplication. next() currently idles up to 40 times until the application shadow reports a started activity. The ticket check idles up to 40 times until the screen text contains "Booking confirmed". The new tests that come with this change use screens.Finger.nextStarted and Finger.waitForText, so I'll use those here and drop the local loops and the shadowOf import. next() keeps its assertNotNull("nothing opened"). The ticket check keeps asserting that the returned text contains "Booking confirmed", because waitForText probably returns the text even when it times out, and that assertion is what makes the failure clear. I still need to confirm that nextStarted looks at the application's started activities as the old loop did, and not at a single activity's shadow. Otherwise intents started from WebPaymentActivity, which is built separately, could be missed. I should also check that its wait limit is generous enough.

On imports, I'll bring in PackageInfo, Uri, WebViewClient, TextView, Shadow and ShadowWebView and use the short names. The Uri.parse calls for transactionId and booking_id stay the same apart from losing the package prefix. In the screen test, assertNotNull, View and ScreenText become unused. It gains Uri and Shadow, and its tail probably switches to waitForText the same way. Its special step of posting to postedUrl plus "&redirectionType=" stays inline, since that step is the whole point of the test.

There are a few edge cases. handBack has to keep the short-circuit, so onPageStarted runs only when shouldOverrideUrlLoading returns false. Otherwise the app could react twice to the same address. openPaymentPage has to keep the Finger.idle() after building the page, or the form post may not have happened yet when postedUrl is checked. The helpers are package-private static so the sibling test in the same package can reach them.

No production code changes, so the check is that both tests still pass and assert exactly what they asserted before. The booking must be unpaid before the post (404) and paid after it (200). The result must start with bmsindiaapp://payment?type=PAYMENT. The ticket screen must show "Booking confirmed", "CL-A1,A2" and the booking id, and the screen test must reach ConfirmationActivity.